The emoji sticker grid still loads its thumbnails through the old lib.image.loader ImageLoader, while the rest of the app's image loading is moving to Glide. The app should use one image library everywhere, and the grid should keep showing the placeholder until each thumbnail arrives.

In EmojiAdapter's bind method, each cell calls ImageLoader.with(context).load(stickerClass.thumbnail).placeholder(R.drawable.placeholder).into(stickerImageView). The click listener is then attached with the bound StickerClass itself, not its position. The sibling adapters EmojiSelectionAdapter, FilterAdapter and ImageSelectAdapter are moving to Glide in the same way. As long as one call site stays on ImageLoader, that library cannot be dropped from the build.

The fluent chain is the same in Glide: with, load, placeholder, into. So the swap is just the import and the entry class, with no added options or request listeners. I leave the EmojiStickerClickListener wiring alone. I still need to check that no other file imports lib.image.loader before the dependency is removed. A test should confirm that a bound cell shows R.drawable.placeholder until the thumbnail loads, and that a click still delivers the correct StickerClass.